The error toast coroutine relies on a project-local helper, `StdHelpers.throwOnFailure`, to check the resumed result. This needlessly duplicates standard Kotlin runtime behaviour. The toast should use the standard library's own result check, in line with the other toast and share-file lambdas, so the codebase has a single source of truth.

Today `ErrorToast.invokeSuspend` starts by passing the incoming result object to `StdHelpers.throwOnFailure`. It then builds a message that begins with "操作失败：" and appends the exception's message, where a null message is written as "null". The helper only rethrows if the result holds a failure, which is the same job `kotlin.ResultKt.throwOnFailure` does. Other classes like `SaveResultToast` and `CreateShareFile` are moving to the `kotlin.*` equivalents at the same time, so this file should follow.

The change is small: import `kotlin.ResultKt` in place of `stdlib.StdHelpers` and call `ResultKt.throwOnFailure(obj)`. The message building and the toast itself stay as they are. I could keep the local helper as a thin wrapper, but that keeps two paths for the same check. Whether `StdHelpers` still has other callers needs a look before it can be deleted. A test should confirm two things: a failure result still throws before any toast is shown, and a normal resume still shows the prefixed message.